When a child request item has no custom columns, or only skipped agree fields, the item's details go out without any selected options list. Downstream code then has nothing to read. That list should always be set, empty in this case, so consumers behave the same whatever fields the item has.

In ChildRequestItemDialogView's else branch, the dynamic field view map details are null. There the code validates only the ticket fields from getTicketFieldsInfoList() and returns early if isError is set. Otherwise it hands childRequestItemDetails to customFieldData through setChildRequestItemDetails. It never calls setSelectedOptionsList, so the details carry whatever default the field has, probably null. The other branch sets the list, so consumers likely assume it is there. I'd rather not add null guards in every reader. I'll set selectedOptionsList in this branch too, just before setChildRequestItemDetails, and the branch comment needs to say the list is handed over empty.

This relies on selectedOptionsList being initialised and empty when the else branch runs. I still need to check where it is declared and that nothing has filled it by this point. The early return on isError still skips everything, and that is fine. A test should open an item with no custom columns, and one with only skipped agree fields. It should check that the resulting childRequestItemDetails has a non-null, empty selected options list.